The schedule dialog's dismiss button (PanelContent kind 27) has no label under the name it reads. The cancel label it needs already exists but under a numbered name. It should be reachable as a dismiss label, like the other dialogs' labels, so the button shows "cancel".

ScheduleLambdaCache holds numbered composable holders. lambda3 wraps ScheduleSectionComposables.CANCEL_BUTTON_CONTENT, which is the cancel button's content. The PanelContent switch is being moved to read each dialog's dismiss label by one common name, dismissLabel. The task, attendance, document and the second schedule cache classes all get the same name. For kind 27 that field has to exist on this class, or the reference will not resolve.

I make dismissLabel a second reference to lambda3 instead of a new ComposableLambdaHolder. A fresh holder would carry its own key and split the cached lambda into two instances. Aliasing keeps one holder and one key, -389683177. Since lambda3 is declared earlier in the class, static init order is fine. Any existing users of lambda3 still work. A test should check that ScheduleLambdaCache.dismissLabel is the same instance as lambda3, and that kind 27 renders the cancel content.